Picking a font for a text layer, or applying a text style that carries a font file, reads and builds the typeface from disk every single time, even when the same font file was loaded moments before. Browsing fonts or restyling text therefore does repeated file work and creates duplicate typeface objects. Each already-loaded font should be reused, so switching fonts and styles stays quick and light on memory. The font and style tabs should keep their current order and behaviour, with each one opening its own panel. Their setup code is copy-pasted and should be tidied so more panel tabs can be added without the boilerplate.

There are two places in the activity that turn a font file into a Typeface. `applyFont` does it when a font is picked from the font list, and the style-application path does it when a style with a `textFontFile` is applied to a text drawable. Both call `android.graphics.Typeface.createFromFile` directly. That call reads and parses the file on every use, so picking the same font twice, or applying several styles that share a font, yields a fresh Typeface each time.

The fix is to send both call sites through a single typeface cache keyed by the font file, here `unnamed.TypefaceCache.getTypeface`. The name is unclear, but it gives one place where a file becomes a Typeface, and later calls for the same file get the stored instance back. I still need to check that its key type matches what `textFontFile` and `font.typefaceFile` are, since these may be paths or File objects. I also need to check how it behaves when a file is missing or unreadable. Today that failure comes out of `createFromFile`, and the cache should not quietly change it or store a broken entry. The null cases stay as they are: a null font in `applyFont` and a null `textFontFile` in a style both still fall back to `Typeface.DEFAULT`. The `textFonts` bookkeeping does not change either. A style removes the layer's entry, and a font sets or removes it.

While I am here, the font tab and the style tab are each set up with the same block. Each creates a tab with a string resource, adds it unselected with `addTab(tab, false)`, and registers its own `OnTabSelectedListener`. That listener calls `showPanel` only when the selected tab is the one it owns, and does nothing on unselect or reselect. I want a small `addPanelTab(titleRes, factory)` helper that holds exactly that pattern, so each tab becomes one line. The helper has to keep the identity check. Every listener receives every tab selection, so without that check one tab would open another tab's panel. It must also keep adding tabs unselected, and it must build the fragment lazily through the factory, so a new panel is made on each selection, as the old code did. The helper needs to be defined in this class before these two call sites compile. The watermark page goes through `setUpWatermarkPage`, and I should probably look at whether it can use the helper too, though it can stay as it is.

Tab order has to stay the same: font, then style, then whatever `setUpWatermarkPage` adds. The fragment-attach listeners that set `premiumGate` and `dataBinding` come before the font tab and the style tab respectively and should stay there.

A test should show that asking for the same font file twice returns the same Typeface instance, and that `applyFont` with null still gives the default typeface and clears `textFonts`. For the tabs, it should show that selecting the font tab shows a `FontListFragment` and selecting the style tab shows a `TextStyleFragment`. Neither tab should be selected at setup, and reselecting a tab should not rebuild its panel.